The picture-type selection dialog sets its window background with a bare colour literal, 0, and relies on a two-line comment to say that this means fully transparent. The intent should read directly from the code, in line with the wider readability cleanup replacing magic numbers with named values.

In onCreateDialog-style setup, SelectPicTypeDialogFragment configures the window with no title and fullscreen flags, then sets the background to a ColorDrawable built from the int 0. The comment above it exists only to explain that 0 is a fully transparent ARGB value, so only the layout's own button drawables show. The behaviour is correct; the problem is that the number says nothing on its own. The same cleanup elsewhere swaps literal request codes like 4444 and 5555 for named constants on FbHelper and TwHelper.

I'll use android.graphics.Color.TRANSPARENT, which also has the value 0, so rendering does not change. It is better than adding a local constant because the platform already names this value. That means adding the Color import and cutting the comment to one line stating the intent. No other call sites need changes. A test has little to pin down beyond the dialog background still being fully transparent.